The serialized-size calculation for cell value records is wrong whenever the number of values is an exact multiple of the per-record maximum. It counts 6 extra bytes for a record that is never written. The computed size should match the bytes actually written.

For a non-empty aggregate, the size method splits the values into full records of MAX_VALUE_RECORDS each (1027, per the comment's arithmetic) and a leftover. It always adds 4 + 2 bytes of header for a trailing partial record, whether or not one exists. When size % MAX_VALUE_RECORDS is 0, nothing is left over, yet the result is still fullRecords * 8222 + 6. That 6-byte overcount probably corrupts offsets or length fields written by whatever depends on this figure.

I'll pull the remainder into a local and add the 4 + 2 + remainder * 8 bytes only when it is greater than zero. Case analysis keeps the formula readable and matches the comment, which I'll update to say "if any". Tests should pin down an exact multiple, where MAX_VALUE_RECORDS values give 8222 and twice that gives 16444. The 1030 case should still give 8252, and a single value should give 14. The zero-size early return stays as it is.